The class that loads the explore-screen icons (featured, repub, GIF, video, scheduled and scheduled-red) calls a one-letter method on AppCompatResources whose meaning is unclear. It does not match the library's public drawable-loading API. Icon loading should use the documented call so the code reads clearly and builds against the real AppCompat library. The same cleanup is happening across the project.

The ExploreDrawables constructor fills six Drawable fields through AppCompatResources.c(context, R.drawable.…). It is unclear what "c" refers to, and the public AppCompat API offers getDrawable(Context, int) for this purpose. Other classes that load icons the same way, such as ElementCollectiveItemBinder, UserAvatarLoader and DrawableUtils, are moving to AppCompatResources.getDrawable. Keeping this class on the unclear form would leave it inconsistent and probably unable to compile against the real library. Changing only the method name is the smallest fix. Each field keeps its resource id, and the getters stay as they are.

I still need to check that the AppCompatResources import in this file resolves to androidx.appcompat.content.res. getDrawable can return null if a resource is missing. The constructor does no null check, so a missing icon would surface where a caller uses it, unlike DrawableUtils, which checks and throws. A test should build ExploreDrawables with a real context and assert that each getter returns a non-null drawable.